On the messages tab of the home screen (tab 0), the alarm messages of the cameras are listed newest first, but tapping one does nothing. In the message centre, tapping the same message opens its recording or the camera. Users expect the home tab to behave the same way, so they can go from an alert straight to its footage. A tap on a row should do exactly what the message centre does for that message. For a message without a cloud file, that means opening its playback on the push play screen for the right camera.

Right now `MessAgeFragment` builds a plain `ArrayAdapter` over `rows`. Each row is only a string: the camera name, the alert and the date. The `MsgInfo` objects from `MsgDbHelper.msg_queryAll()` are thrown away once the text is built, so there is nothing to act on when a row is tapped. The message centre already decides what a tap means in `MsgItemClickUtils.setListenner`. I want to reuse that, not copy its choice between a recording and the camera. I will keep a parallel `infos` list, clear it together with `rows` and fill it in the same loop as `rows`, so a given position always refers to the same message in both lists.

`setListenner` takes the view it should attach to, so `listView.setOnItemClickListener` is not the natural hook. Instead I subclass the adapter and call it from `getView` with the context, the row, `infos.get(position)` and the position. I pass 0 for the other integer arguments, and I still need to check what they mean in the message centre. Because `getView` sets the listener every time, a recycled `convertView` always ends up with its current message, never a stale one. The class comment should also say where taps go.

On the database side, `MsgDbHelper` reads `fileid` with `optString`. That gives an empty string when the push has no fileid. The click logic probably treats "0" as "no cloud file" and may misread or fail on an empty string, so I will make the default "0". The test should add a stored message, then take row 0's view from the adapter and perform a click. It should assert that the next started activity is `pnv.pnv2.mk.cameraplay.PushPlayAcitvity`, and that its `pushBean` extra has the message's uid.